The slave device model labels its fields `group`, `channel` and `remark`. They actually hold the reported device type, the reported state/version and the id of the user's group. The names mislead anyone reading or testing the code. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now `SlaveDevcieInfo` keeps `group`, `channel` and `remark`. `ManagerListener` and `DeviceQueryTask` put `getDeviceType()` into `setGroup` and the reported state into `setChannel`. `DeviceManager.syncOnlineDevices` checks `getGroup()` against `TYPE_NONE`, and the group id for a user's group is stored as the remark. The only problem is naming, so I rename the fields and accessors to `deviceType`, `version` and `groupId`. I keep the parcel write order the same so the parcel layout does not shift. I also update the `DeviceManager` and `DeviceRecord` uses and the doc comments.

The test side follows the code. This timer test builds two slaves with device types 20 and 4, so it needs `setDeviceType` in place of `setGroup`. The group-id assertion in `DeviceListActivityTest` should read `getGroupId`. The `DeviceRecord` accessors and `createFromParcel` probably need the same renames, and I still need to check them. The tests should show that behaviour is unchanged: timers read back the same from each slave, and group selection stores the group id.